The KDoc and inline comments in the app-level job tests open with job codes like "J40:", "J40-J48:" or "J88, J102, J105:". Those codes point at an external job list that a reader of the test sources has no way to look up. They add noise, and they can go stale as the list changes. Every such comment should describe the behaviour in plain words only. This covers class headers, test KDocs and inline comments. It applies to the history test and to the sibling job tests (deals, Google Pay, rewards, home tabs and others). No test behaviour should change.

Today every test class in these job suites carries a one-line KDoc that starts with a job code. The test methods do the same. HistoryJobsTest's class doc begins "J40-J48:". Its tests are tagged J40, J41, J42, J45, J46 and J47. The rest of each sentence already says what the test checks, for example "the history tab lists the account's pending and completed transactions under their headers". So the codes only cross-reference something outside the repository, and anyone reading the tests cannot resolve them.

The fix is purely textual. In each comment I drop the code and its colon, and I capitalise the first word of what remains, so "J40: the open history list…" becomes "The open history list…". I could instead turn the codes into a link or keep them in a trailing parenthetical. That would keep the dependency on the external list, which is the thing I want gone. Adding a separate mapping file would also be beyond what is asked.

Some cases need more care than a plain prefix strip. Some headers list several codes, such as "J88, J102, J105:" in RewardsJobsTest, "J35, J39:" and "J95, J38:" in HomeTabsTest, and the ranges "J35-J36:" and "J40-J48:". The whole prefix has to go in each of these. A few codes sit mid-sentence rather than at the start. GooglePayJobTest's header says "from the add-funds hub (J69)", and that parenthetical should be dropped while the sentence around it stays intact. Inline `//` comments also carry codes, for example "// J39: the widget's 'See all' opens…" inside a HomeTabsTest method, and they get the same treatment. In multi-line KDoc blocks the code sits on the first text line after the opening marker, so the edit lands there and the continuation lines stay as they are.

HistoryJobsTest has several descriptions that share the same code, such as the J40 list test and the J40 V2 list test. Once the codes are gone, these still read as distinct sentences, because the wording already names the V2 list, the push and the scrolled list. No test names in backticks change. The method bodies, assertions and helpers like `shows` stay exactly as they are.

Beyond the files I am touching, other job test files probably carry the same prefixes. I should search the test sources for a pattern like a "J" followed by digits inside comments, so none are left behind. I also need to avoid touching any non-comment text that happens to match, such as identifiers or string literals. If there is a README or doc that explains the J-numbering for tests, it may need a look as well.

There is nothing new to test, since only comments change. The existing suites should compile and pass exactly as before. The useful check is a repository-wide search confirming that no job-code prefix remains in the test comments.